Utility classes under qsbk.app.werewolf.utils and qsbk.app.core.utils have single-letter names like s, j, l and q. Call sites such as the private-room close dialog cannot be understood without opening each class. They should have descriptive names, and every caller should compile and behave exactly as before.

The private room close dialog sets its cancel and confirm button labels through qsbk.app.werewolf.utils.s.getRealResStr. It passes R.string.setting_cancel and R.string.setting_confirm, so the text comes from whatever resource lookup s performs. Nothing about that name says what it does. The same helper backs the wolf suicide and sheriff dialogs, and getRealResId is used in the wolf suicide dialog as well, so the class is clearly theme-aware resource resolution. I'm renaming it ThemeUtils, alongside the other renames going on: l becomes LogUtils, j becomes MatchWebSocket, and q becomes ToastQueue.

In this file I keep the fully qualified call form and only swap the class name, which keeps the edit minimal and avoids import churn. Behaviour must stay identical, with the same method names and the same resource IDs. Every other reference to s across the project probably needs updating in the same pass, so a project-wide search and a full compile are the real check. Beyond that, a test only needs to confirm the dialog still shows the same button labels.